In EventFragment, search callbacks run on the search thread. If the user leaves the screen while a search is running, the fragment gets detached and the app can crash with a NullPointerException when results or completion arrive. Late callbacks should be ignored quietly, with no crash.

Two callbacks from the search, the one that receives results and searchCompleted, both call getActivity().runOnUiThread straight away. They fire on the search thread. By then the fragment may already be detached, because the user navigated away or the activity was destroyed. In that case getActivity() returns null and the call throws. The existing check on the UI thread, ViewUtils.isVisible(searchPanel), runs too late to help, because the crash happens before the Runnable is ever posted.

I'll read getActivity() once into an Activity local in each callback. If it is null, I return early; otherwise I post to that same reference, so a second lookup can't change between check and use. Dropping the work is fine. With no activity there is no UI to update, and the searchTask = null cleanup in searchCompleted only matters while the fragment is attached. This needs an import of android.app.Activity. A test should detach the fragment mid-search, deliver results and completion, and assert that nothing throws.